The barcode scanner binder proxy uses a different set of helpers from its sibling proxies. It imports an ObjectWrapper type other than the com.google.android.gms.dynamic one, and it relies on its own base class, marker constant and transact helper. Other proxies and the interfaces it implements are moving to shared types. Bring this proxy into line so it compiles against those shared types and behaves consistently with the others.

Right now BarcodeScannerProxy extends BinderProxy and takes its ObjectWrapper from o9. In newScanner it reads Infrastructure.initMarker into a local and sends the parcel through transact(parcel, 1). NativeBarcodeDetectorProxy already extends ProxyBase and uses Defaults.DEFAULT_VALUE, and it is moving to com.google.android.gms.dynamic.ObjectWrapper. ModelService is moving to that same wrapper. If ScannerFactory's newScanner follows, this proxy's override would stop matching, so the wrapper type is what forces the change. I am switching the base class to ProxyBase, the marker to Defaults.DEFAULT_VALUE and the call to transactAndRead, so every proxy shares one helper path. Keeping a separate BinderProxy path would only make the proxies drift further apart.

The parcel layout stays as it is: strong binder, int 1, the options written with flags 0, transaction code 1. The reply handling also stays: read a strong binder and handle null. I still need to check that transactAndRead returns the reply parcel in the same way transact did, and who recycles it. I also need to confirm that ScannerFactory declares the new wrapper type. A test should check that newScanner writes the same parcel layout, uses code 1, and returns null when the reply binder is null.